The main activity's data binding is out of step with its layout and view model. The root view is referenced under an old name, and the load-state observable is read through the wrong getter. The main screen should bind correctly: the layout resolves to its binding, the load state stays observed, and the bottom navigation receives its items.

MainActivityBinding clears the binding tag on `rootLayout` in its constructor. In the rebind path it reads the load state with `viewModel.getState()` whenever the 0x25 flags are dirty. The view model probably exposes the `ObservableField<LoadState>` as `getStateField()`. If so, `getState()` no longer hands back the field that binding has to register on. Likewise, the root of the layout is probably now the `coordinator` view, so `rootLayout` is stale. I will point both at the current names rather than adding aliases in the view model or layout. The existing comment says the field is re-registered on each such pass, because a new view model may carry a different ObservableField. That behaviour should stay, and only the getter changes.

Alongside this, DataBinderMapperImpl gains an `activity_main` entry so the "layout/activity_main_0" tag maps to this class. A new "items" adapter feeds BottomBarItem entries to MainBottomNavigationView and ignores a null list. The base ActivityMainBinding field names still need a look so they match `coordinator`. A test should inflate activity_main, check it yields MainActivityBinding, and confirm that a `set()` on the state field triggers a rebind. It should also check that null items leave the bottom nav unchanged.